The bridge's two overloaded `callback` methods, one taking a single argument and one taking two, read the same at every call site. It is hard to tell which shape of JavaScript call each handler makes. The bridge's method names and field names should say plainly what they do and hold, so the handlers are easier to read and maintain.

Right now `NativeBridge` has two public methods, both named `callback`. One takes an argument and a JS function name and posts a `JsCallWithArg` on the UI thread. The other takes two arguments and posts a `JsCallWithTwoArgs`. In `LocationPermissionHandler`, the denial path and the -9999 error path both call `host.callback(json, callbackId)`. Only by counting parameters can you tell this is the single-argument form. I'm renaming the pair to `callJsWithArg` and `callJsWithTwoArgs` so each call site states what it does. That seems better than adding javadoc or leaving the overloads, since the ambiguity sits at the callers, not at the declarations.

The behavior stays the same. The runnables, the `BaseActivity` check and the argument order are all unchanged. Every caller has to move in the same pass: `LocationPermissionHandler`, `AppInfoTask`, `LocationReceiver`, `WxLoginHandler`, `ContentFetchCallback`, `BridgeMessageHandler` and `NativeBridge` itself. While I'm in there, I'm renaming `downloadRequest` to `pluginInfo` and `lastUrl` to `pageUrl` so the field names match what they hold. There is no new behavior to test. A compile plus a quick check that a location denial still reaches JS with the error payload should be enough.